Several Robolectric test classes each carry their own copy of the same two chores: picking a row from the list inside the latest BdpDialog, and typing digits on a numeric keypad and pressing OK. The copies differ in small ways. Some pass a null view or a fake id to the list click, some map digits through resource-name lookups, and some do not idle the looper afterwards. The tests should share one consistent way of doing each, so that a change to the dialog or keypad layout only has to be handled in one place.

In PagosActivityTest, `pulsarFila` digs the ListView out of `contenedorVistasAnyadidasEnElAire` and calls `performItemClick(null, fila, fila)`. It passes a null view and uses the position as the id. `importe` types the amount by resolving `"Button0" + ch` through `getResources().getIdentifier`, maps ',' to `Button_punto_decimal`, and presses `btn_dialog_ok`. PpalActivityTest has its own `elegirFila`, which passes the real child view and the adapter's item id. ImpresoraBDPTest inlines yet another variant, and ComandaActivityTest has a local `teclear`. So the same helpers are copied with drifting details, and it is not clear which behaviour the list listeners rely on.

I'm moving both into PruebasApp, next to `esperar` and `siguienteActividad`. `elegirFila` adopts the fuller PpalActivityTest form, since a listener that reads the clicked view or the id gets real values there. `teclear` takes a root View instead of a Dialog. That lets it serve both an EntradaNumericaDialog, through its window's decor view, and the calculator panel embedded in ComandaActivity. It uses a fixed array of `Button00` to `Button09` instead of the name lookup, handles '*' via `Button_por` and ',' via `Button_punto_decimal`, and idles the main looper after OK. Callers then no longer need to step the looper themselves.

In this file I'll drop `pulsarFila` and the ListView and Dialog-handling code in `importe`. The "Cobrar" step calls `PruebasApp.elegirFila(2)`, and `importe` hands the latest dialog's decor view to `teclear`. The `ListView` import goes; `Dialog` probably still needs a look, since other helpers may use it. One edge case is the real child view: `lv.getChildAt(fila)` is only non-null if that row has been laid out. Rows 0 to 2 of a short option list should be fine. The existing payment tests, with their amounts containing commas, have to keep passing to show nothing changed.